TaskFunction currently depends on an unclearly named helper class, q_2, for basic list work on stack frames and traces: taking the first element, dropping one, and joining two lists. That makes the trace-assembly logic hard to read and ties this file to that helper. It should use plain Kotlin collection operations and produce the same frame list as before.

Right now the code gets `frames` from `a2.h(table, null, start, null)` and takes its head through `q_2.s0`, then reads `line` from it if present. It asks the `TraceSource` for `framesFor(line)`. When `line` is non-null and the traces are non-empty, it takes the head via `q_2.k0`, drops one element via `q_2.f0(..., 1)`, and appends a fresh `a_2(null, line)` via `q_2.w0`. It then returns the traces concatenated with `frames`, again via `w0`. From how they are used, these helpers are probably firstOrNull, first, drop and plus. I still need to confirm that in q_2 before swapping them for `firstOrNull()`, `first()`, `drop(1)` and `+`. Once that holds, the `Hi.q_2` import can go.

The edge cases stay as they are. `firstOrNull()` gives null for an empty `frames`, which leaves `line` null. `first()` could throw on an empty list, but it only runs behind the `isNotEmpty()` guard. The concatenation order has to remain traces first, then frames. `picked` is assigned but never read, as before. I also need to check whether anything else still imports q_2. A test should pin down the returned ordering in three cases: when a line is found and traces exist, when `frames` is empty, and when no traces come back.